Corner shapes across the UI are built through several in-house helpers: Shapes.rounded in shapes and shape, and y.f_2.a/b. Each duplicates what Compose already provides, which adds pointless indirection. Cards, dialogs and panels should take their rounded shapes straight from Compose's standard rounded-corner shape factory, with their appearance unchanged.

In this screen the Composables.card call gets its shape from Shapes.rounded(6). That is a thin helper over a rounded-corner shape, and other screens use a parallel shape.Shapes.rounded or the unclearly named y.f_2.a/y.f_2.b. Having several wrappers for one thing makes call sites harder to read, and each wrapper type leaks into variable declarations, such as the RoundedShape local in the wallpaper item lambda. I'm replacing the call here with RoundedCornerShapeKt.RoundedCornerShape(6) and swapping the import. I'm not adding yet another local alias, because that would just reproduce the problem.

The risk is semantic drift. The radius must stay the same dp value, 6 here, and the per-corner variant y.f_2.b(10,10,0,0,12) has to become the four-argument RoundedCornerShape(10,10,0,0). Variables typed as the old shape types need retyping to RoundedCornerShape. Every remaining use of the helpers across the project still needs a check before they can go. A screenshot or layout test should confirm that the card's corner radius and clipping are unchanged.